Several UI classes fetch view ids, drawables, colors and dimensions through the hand-maintained holder classes in the servant package (ServantIdRes, DrawableIds, ColorIds, DimenIds) and through LxResources. This indirection has to be kept in step with the actual resources by hand. These lookups should go directly through the module's generated R class, with behaviour unchanged.

In BaseListHeaderView, init() inflates getInflateLayout() and then looks up emptyView through ServantIdRes.header_empty_view. setEmptyViewVisibleAnimated passes DrawableIds.animation_emptyview_loading to ViewUtils.setAnimatingWithRes. Both are only aliases for resource ids. Every new view or drawable means adding a field to a holder class. The generated com.valleren.lx.help.R already exposes these ids, so I point both lookups at R.id.header_empty_view and R.drawable.animation_emptyview_loading and drop the now-unused imports.

I keep LayoutIds for now. Layouts are still referenced through it here and in the other list classes, so that can move later. The same swap happens across the sibling classes: PageListView, both pull-to-refresh fragments, BaseListTmpFragment, ScExposeFrag and SelectRecentChatAct. This keeps the holder ids from lingering half-used. One risk is that the R names have to match the old holder entries exactly. Otherwise the reference to R does not compile. A quick check should confirm the header's empty view is found after inflation and that the loading animation still runs.